The SAML service provider keystore lives in the system temp directory. pac4j creates it on first use and writes the generated certificate and private key next to it. Temp folders can be cleared or shared with other users, so the SP identity can probably change without warning and break trust with the identity provider. The keystore should live with the product's other private keys and persist.

Right now SamlConfigurationBuilder builds the keystore path from the java.io.tmpdir system property plus "/saml-sp-keystore.jks". Because pac4j writes the generated certificate and private key beside that file, everything ends up in a folder the product does not own. If the OS cleans temp, pac4j probably regenerates a new key pair on the next start. The metadata already registered with the IdP would then no longer match. The product already keeps other keys in its private app config folder, which OsUtil.getAppConfigDir() resolves. Pointing the path at a "saml" subfolder there keeps SAML files grouped, and building it with File avoids hand-joined separators.

getAppConfigDir throws FileNotFoundException when no config folder exists. I don't want to silently fall back to temp, because that would bring the problem back. So I wrap it in SamlConfigurationException with a clear message. The fixed "changeit" passwords stay as they are, since pac4j must keep reading a keystore it created earlier. I still need to check whether pac4j creates the missing "saml" parent directory, or whether the builder has to do it. A test should pin down that the keystore path resolves under the app config folder at saml/saml-sp-keystore.jks, and that a missing config folder raises SamlConfigurationException.